Several Robolectric tests start a game from the home screen by repeating the same four steps. They click the level button, take the next started intent, pause and stop home, then build the target activity. This duplication is tedious and easy to get wrong. Tests should get a running activity for a dimension and level in a single call.

In MonitorTest.startBenchmark, TrainerTest.startTrainer and FlyTest.startGame, every test clicks Homes.button(home.get(), d, level). It then reads the intent with Host.next and calls home.pause().stop(). Finally it passes the intent to Host.build to get a typed ActivityController. The only differences are the dimension, the level and the expected activity type. I'll put this sequence into one generic helper on Homes. It takes the home controller, the dimension and the level, and returns ActivityController<T extends Activity>, so each caller keeps its own type through inference. I'm keeping it in Homes because button() already lives there and the helper is tied to the home screen. Host is the more general place, and it shouldn't hold this.

After the switch, MonitorTest no longer needs its Intent import, and TrainerTest doesn't either. FlyTest still calls Homes.closeDialog() before it launches. The order matters: home must be paused and stopped before the new activity is built, and the helper has to keep that order. The tests that call it then act as the check that the survey and go dialogs still appear on the new activity. HomeTest also changes, so that it returns to home through Homes.back.